Some failed requests never reach the caller's result listener. A PDF request has nothing to read its response, and a JSON response whose body contains no '{', such as an error page, breaks while being read. Callers wait forever. Every such request should report a failure to the listener instead.

In ResponseDispatcher, execute() calls response.setListener(listener) and then response.start() without any check. The comment on the response field promises JSON, Image and PDF handling, but no BaseResponse subclass reads PDF. For that type the field is probably left null, so execute() throws before the listener is ever set. I want execute() to call listener.onResult(false, 0, null) at once when response is null, and then return. I would rather fix it in this one place than add an empty PDF subclass, which would pretend to support a format that nothing reads. I will also correct the field comment.

JsonResponse has the same kind of problem. indexOf("{") returns -1 for a body such as "Internal Server Error", and substring then throws. Clamping the index with Math.max(0, …) sends the whole body to the JSONObject parse. That parse fails and the defaults stay in place, so the listener probably still receives a failure.

The test should cover three cases, each reporting false: a plain-text error body, a PDF request, and a stopped server. For the error body and the stopped server, the data argument should also be null.